The layout-node setup blocks in DetailContentLambda refer to the UI node's constructor and setters through opaque member names such as v0.h_2.b, h_2.f, h_2.e, h_2.g_2 and h_2.d. A reader cannot tell which is the node factory, which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern repeats in other composables across the project. These references should read by their real meaning, consistently everywhere, with no change to behaviour, so that the node-creation sequence can be reviewed and maintained with confidence.

Today each layout block in DetailContentLambda does the same things. It reads the compound key hash and the current composition local map. It materializes the modifier through X.p_2.d. Then it takes a node factory from v0.h_2.b, and after startReusableNode it either creates the node or reuses it. It applies the measure policy, the local map and the materialized modifier through L.p_2.S, each paired with a setter taken from h_2.f, h_2.e and h_2.d. The key hash setter comes from h_2.g_2 and is applied only when inserting or when rememberedValue differs from the hash. The code is correct. The trouble is that none of those member names says which role it plays, so the explanatory comments carry all the meaning.

The need is readability. The roles are clear from how each value is used. The value passed to createNode is the constructor. The one paired with measurePolicy sets the measure policy. The one paired with localMap sets the resolved composition locals. The one paired with the modifier sets the modifier. The one handed to A.b0_2.t along with keyHash sets the composite key hash. I'll reference them as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on v0.

I could add local aliases inside each lambda, or keep the short names and write more comments. Either way the obscure names stay at the definition and have to be explained again in every file. Naming the node type and its members once, and updating every call site, gives one vocabulary across the project. That matters here because IconBoxLambda, TabItemContent, NavHostLambda and UiHelpers all repeat this sequence.

This file has two blocks that need the change, and both must use the same five names. I still need to confirm that the declaration in v0 is renamed, or exposed under these names, with the same types. UiHelpers states its types explicitly, () -> Any? and Function2, so the renamed members must keep those signatures. Every remaining user of h_2.b, f, e, g_2 and d also has to be found and updated, or the build breaks. There are no runtime edge cases, since the order of operations and the insert-or-reuse branching stay the same. A test should pin down that a composed detail card and the plain content block still produce a node with the expected modifier, measure policy and locals, both on first insertion and on recomposition where the node is reused.